The GUI builder's code has several misspelled identifiers. In the template changes manager there are "defered" names for the deferred revalidation queue and its flag, and a public method `clearChanded`. The viewer has `getMainTemlateComponent`, and the container model has `ComponentWithConstrants` and `setComponentConstrains`. These typos make the code harder to search and read, and they leak into public method names that other classes call. The public names that callers must use are `clearChanged`, `getMainTemplateComponent`, `ComponentWithConstraints` and `setComponentConstraints`. Please correct the spelling throughout so the names read properly. Behaviour must not change.

The template changes manager keeps a list of components that are waiting to be revalidated. `putToDeferedComponents` orders that list with parents before children. Each parent is queued recursively, and the child is inserted right after it. When a component has no parent it goes to the front of the list. `doDeferedRevalidations` walks the list backwards and calls `componentPropertyChanged("width")` on each renderer. While that walk runs, a flag (`deferedRevalidationsStarted`) makes re-entrant requests return early. The logic is sound. The only problem is spelling: "defered" appears in the field, the flag, both private methods, and a TODO comment that names the method. Separately, the public `clearChanded` is a typo for `clearChanged`.

The private names can be renamed inside this class without affecting anything else. Those are `deferedComponents`, `deferedRevalidationsStarted`, `doDeferedRevalidations` and `putToDeferedComponents`. The call inside the anonymous runnable's `run()` has to follow the new method name. I'll also fix the TODO so it still points at the method under its new name. `clearChanded` is public, so renaming it breaks its callers. The GUI builder's save path calls it twice: once when there is no source file, and once after the template is written. Both calls need to change at the same time. A deprecated alias with the old name would be possible. But these typo'd names look internal to the builder, so a clean rename seems the better choice. Whether anything outside the project calls them still needs a check before I drop the old names. I'll also leave alone the stray indentation on the `clearChanged` declaration. The rename should stay purely mechanical.

The same kind of cleanup applies elsewhere. The viewer's `getMainTemlateComponent` becomes `getMainTemplateComponent`. That means updating its callers in the GUI builder's layered pane setup and in the work pane. In the container model, `ComponentWithConstrants` becomes `ComponentWithConstraints`. This covers the field type, the loops, `find`, and the return type of `getChildrenWithConstraints`. `setComponentConstrains` becomes `setComponentConstraints`, and the re-add path in `add` calls it. Other implementations or callers of these may exist in files I haven't opened yet, so I'll search the whole project for each old spelling. The compiler will flag any reference I miss. It will not flag reflective uses or string-based lookups, and it will not catch mentions in docs or comments, so those need a grep as well.

Some edge cases need attention. Every read of the renamed fields and flag has to change, so none of the synchronized methods silently keeps a stale name. Java won't let a reference to the old name compile, so this mostly protects against leaving a comment inconsistent. Changing the class name `ComponentWithConstrants` might affect serialized forms, if instances are ever serialized by class name. That needs a check, although the template export probably writes its own XML rather than Java serialization. The property name fired for constraint changes ("childConstraints") is already spelled correctly, so listeners are unaffected.

Tests should show that behaviour is unchanged. A queue test would put a child, then its parent, then a sibling, and check that revalidation happens children-first. Another would check that a request made during a flush is ignored. A save test would confirm that `isChanged()` is false after saving via `clearChanged`. Beyond that, a full build succeeding is the main check.